Tapping a member row does nothing new when the click listener is set after the list is already on screen. The rows bound earlier keep the old listener, which may be none, and a null listener throws on click. A listener set at any time should handle taps on every visible row.

Today MembersAdapter's bind code sets an itemView click lambda that captures the listener held at bind time. setItemClickListener only stores the field and does not rebind anything. The existing comment says the listener is captured at bind time and reaches only rows bound afterwards. If that is right, rows already on screen never see a later listener, and a row bound while the field was null throws on click. I don't want to re-read the field in the lambda and rely on that subtlety. The simpler fix is to call notifyDataSetChanged() from setItemClickListener, so every row rebinds and picks up the current listener. This is cheap, because listeners are set rarely.

The same gap exists in CategoriesAdapter, StoreCategoryAdapter and SubCategoriesAdapter, so each of them needs the same call, and the comments next to the click wiring need updating. A null listener still throws on click, and this fix does not change that. A test should set a listener after the rows are shown, tap a row, and check that the new listener received the tap.